Several activities read intent extras and parse JSON through utility helpers with cryptic single-letter names such as IntentUtils.h, c and d. No one can tell from a call site what each one does, which makes reviews and changes error-prone. The helpers need self-describing names at every call site, with no change in behaviour.

In this activity, pushNoticeFromIntent and onCreate read the "plainBody" extra through IntentUtils.h. pushNotice turns the body into a PushDataMessage with JSONUtils.fromJson and reports through NotificationBarReport when the result is null. The name h says nothing about what the helper does. It is the string-extra reader, the same one the other activities use for "url", "tabID" and "keyWords". So I'm renaming the helpers themselves to descriptive names: safeGetStringExtra for the string reader, plus boolean and int variants. JSONUtils.fromJson becomes parseObject to match the rest of the codebase. I'm not adding wrapper methods next to the old names, because that would leave two names for the same behaviour.

This is purely a rename. The null check on the parse result, the replace of backslashes and the isNotEmpty guard all stay as they are. I still need to look at whether a null or missing extra gives back an empty string rather than null, because pushNoticeFromIntent calls replace on the result directly. Every caller across the project has to move over, including the SafeUnBox, ArrayUtils and StringUtils renames in the same batch. The existing tests should pass unchanged, and a compile across all modules will catch any call site I missed.